The login tests leave two gaps. The phone-login test opens LoginByPhoneActivity with a hand-made intent carrying a "fromMain" flag, so it never proves that the main login screen's "手机号登录" control actually leads there. Nothing covers a WeChat or QQ account the server has never seen. Such an account should be sent to complete its information: bind a registered phone with an SMS code and accept the terms. After that it should go on to lesson choice, and a later login with the same QQ account should pass the face check and log the user in.

The existing phone-login test builds LoginByPhoneActivity straight from an intent with putExtra("fromMain", true). That skips the real path. If the login_by_phone button on LoginActivity were miswired, or if the screen depended on extras that only LoginActivity supplies, the test would still pass. I want to open LoginActivity through the shared open() helper, click login_by_phone, and take the intent the click actually produces via started(). That ties the test to the real navigation and not to my guess at its extras.

For third-party login, the tests around it already cover known accounts. They set the newdemo.share.account system property to an "id|name|" string and expect LoginBindingPhoneActivity with the right thirdType. The case of an account the server doesn't know is untested. I'll follow the same pattern. First "wx-new-0009" through login_wechat_tv, checking that CompleteInformationActivity is started with Constant.USERKEYWORD carrying the id. Then "qq-new-0010" through login_qq_tv, where I drive the completion screen end to end.

On that screen I enter 13800000001, which the tests already treat as user 1's phone, and tap register_getVerfication. The code is sent off the main thread, so I wait until server.store().lastCode returns something before typing it in. I also tick register_yes_ckb, idling the main looper so the checkbox handling settles, and submit with register_success_tv. I expect the screen to finish, its next activity to be GuideChooseLessonActivity, and user 1's qqId in the server store to become "qq-new-0010". The last check matters most: it proves the binding reached the server and didn't stay local.

Finally I click QQ again on the same LoginActivity after idling, since the earlier toasts and started activities must drain. Now the account is known, so it should go to DetectLoginActivity. I hand back RESULT_OK with user 1's faceToken as "uid", in the same way the MainActivityTest login does. Then I assert that LoginActivity finishes, that PreferencesUtils stores 1 under Constant.USERIDKEY, and that exactly one login event is posted. The event count catches a double notification that the completion step might otherwise add. Whether the app code itself needs changes for this flow to pass still needs a look.